In the market order list, recycled rows sometimes show the wrong action buttons. When an order's type matches neither of the handled types, the buttons left over from the recycled row stay visible. Rows of unhandled types should show no action buttons.

In getView, the adapter reuses a view holder and then runs two independent type checks on orderMarketBean.getMoldtype(). The first is for "自由取". Each branch sets button visibility for the condition, such as making tv_gopay visible for "待付款". If the type matches neither check, nothing touches the buttons, so a recycled row keeps whatever visibility the previous order set. The existing comment already describes this. The fix is to put every button back to its default hidden state before the checks, by calling toDefaultGone(viewHolder). That helper probably hides all the action buttons, but I should confirm it covers every one the branches can show.

The other option is adding an else branch to each check. With two separate ifs that gets awkward and easily misses cases. A single reset at the top is simpler. The branches only ever switch buttons to visible, so they still work the same after the reset. I'll update the comment to match. A test should bind a row of a handled type with visible buttons, rebind the same view to an unmatched type, and check that every button is gone.